The history records use field names that have nothing to do with what they hold. companyName holds the marker's trackable id, logoUrl holds the content file's objectId, websiteUrl holds the sub-action id, and companyType holds the row id. Some lookup parameters named objectId are actually compared against the trackableId column. Every reader has to learn this mapping from comments, and it is easy to put a value in the wrong slot. The history record and its data-access methods should use names that match the table columns they map to. Stored data and behaviour must not change.

Today HistoryDao maps CompanyInfo to the history table through a crossed naming scheme. toValues writes companyName into trackableId, logoUrl into objectId and websiteUrl into subActionId. queryEntries reads them back the same way, and it also reads the id column into companyType, which trimHistory then uses as the delete key. createEntry takes a parameter called logoUrl and stores it in companyName, so it ends up in the trackableId column. Only the Javadoc keeps this straight. loadEntries, trimHistory and countEntries also take a third parameter named objectId, yet each one compares it with the trackableId column in its WHERE clause.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading GraphicContentView or SubActionManager sees hitEntry.logoUrl passed to SubActionDao.findByObjectId and has to trust a comment that a "logo URL" is really an objectId. The fixture helper in ScreenFixture has to remember that a fileId goes into logoUrl. One wrong slot would store, say, a sub-action id in the trackableId column, and no compiler check would catch it.

I could rename the columns to match the fields, but that would mean a schema migration for data already on devices, and the column names are the accurate ones anyway. I could also add accessor methods with better names on top of the old fields, but then both sets of names would stay around. The cleanest option is to rename the CompanyInfo fields to the column names: trackableId, id, subActionId and objectId. After that, toValues and queryEntries pair each field with the column of the same name, and the comment warning about the crossed mapping can shrink to the note that the two methods must stay in step. I will also rename the misnamed objectId parameters of loadEntries, trimHistory and countEntries to trackableId, and the logoUrl parameter of createEntry to trackableId, so that the SQL and the signatures agree. The SQL strings stay exactly as they are. String.valueOf still turns a null into the text "null", the ordering stays DESC for loads and ASC for trimming, and the delete key is still the row id.

Since the fields are public and are used directly, every use has to move with them. That covers VideoPlayback (company.objectId), both spots in GraphicContentView, the matching loop and the item map in History_List_View, the two lastLogo reads in SubActionManager along with its Javadoc, the ScreenFixture history helper, and the DatabaseTest assertion that now reads objectId. HistoryDao.findByObjectId and any other methods in this file that I am not touching still need a look, to confirm they go through queryEntries or do not use the old names. The compiler will flag anything I miss, which is the main reason to do this as a plain rename.

Edge cases are limited because behaviour does not move. The id is still an int read with getInt, and updatedAt still passes through formatDate and parseDate, so a null date behaves as it did before. The class comment on CompanyInfo should say that it is one row of the history table and keep its note that nothing is validated.

For tests, the existing trim test in DatabaseTest already pins that the oldest rows go first and that the survivor's objectId is "C1". What I also want pinned is a round trip: save a row through the fixture with distinct trackableId, subActionId and objectId values, load it back with loadEntries using the same trackableId and subActionId, and check that each value comes back in the field of the same name and that id is filled in. That guards against a future edit crossing the mapping again.